The column media screen no longer fits the shared media components it is built on, so the screen and its callers cannot be built. The grid item, the poster preview dialog, the content wrapper and the main media state have moved on: click callbacks now carry nullable title, id, category and media type, since real media records can lack these fields. Callers of the column screen should get the same nullable callback shape as the row screen. Behaviour should stay the same: the empty-list state, paging indicator, long-press poster preview and its dismiss.

Right now `CompanionColumnMediaScreen` and its private `CompanionColumnMediaContent` use the old contract of the shared components in several places. The `onMediaClicked` parameter is typed with non-null `String` and `MediaType` arguments. Paging state is read through a call, `mainState.isPageLoading()`. `CompanionContentWrapper` receives `showNoResult`, `isItemExist` and `colorPalette`. `MainMediaGridItemView` is given `null` for its content scale. `MediaPosterPreviewDialog` is given `onDismiss` and `onMediaClicked`. None of this lines up with the current signatures. `MainMediaGridItemView` takes a non-null `ContentScale` defaulting to `FillBounds` and a callback of `(String?, String?, String?, MediaType?)`. The dialog takes `onClose` and `onInfoClick` with that same nullable shape.

The root cause is the switch to nullable click arguments. A callback that expects non-null strings cannot be handed to a component that emits nullable ones, so the screen's own callback type has to widen. That also changes the type that callers of `CompanionColumnMediaScreen` must supply. This matches what `CompanionMainMediaScreen` is doing for the row variant, so the two screens stay interchangeable from the caller's side. The remaining renames are mechanical. The wrapper's empty flag becomes `isContentEmpty`, the shimmer palette goes under `colorPaletteShimmer`, and the second boolean becomes `isLoading = false`. That keeps the existing comment true: only an empty loaded list triggers the no-result state, and paging shimmer does not count as content. For `isPageLoading`, the main state probably exposes it as a property now. I should confirm the state class reads it the same way, so that the loading-indicator logic behaves as before.

For the content scale I see two options. I could drop the argument and rely on the default, but the call is positional and arguments follow it, so that would mean rewriting it with named arguments. Passing `ContentScale.FillBounds` explicitly keeps the call shape and states the intent. It is also the default value, so rendering does not change, and it needs the `ContentScale` import. In the dialog call I keep the `remember(selectedMedia)` dismiss lambda as it is and only rename its slot to `onClose`. That way the callback instance stays stable across recompositions, and dismissing still clears `selectedMedia` and removes the dialog.

Edge cases mostly move downstream. A click can now deliver a null URI, title, category or type. Whoever implements the callback, probably navigation code, has to handle those nulls instead of assuming values. Those call sites still need a look, because they will no longer type-check once the screen's callback widens. The `favorites.contains(item.mediaUri)` check and the paging trigger are untouched.

For tests, the screen should compile against the current components. A UI test should pin down four things: an empty list shows the no-result state and not the shimmer; clicking a grid item forwards its values, including nulls, to `onMediaClicked`; a long press opens the poster preview; and closing it clears the selection so the dialog disappears.